Tapping a day row in a placed wide daily weather widget does nothing. Only taps outside the list open the configured app. The same problem affects the combined daily-and-hourly widget's lists. A tap on any row should open the app the user configured, the same as a tap elsewhere on the widget.

WeatherWideDailyWidgetCompanion builds the pending intent template for the day list from a broadcast clickIntent, using immutablePendingFlags. The comment says list rows fill in this template with their own intents. On recent Android versions, fill-in extras are not merged into an immutable PendingIntent. So the row's fill-in probably never reaches WeatherWideDailyWidget's click handling, and the tap opens nothing. The fix is to build the template with mutablePendingFlags so the host can merge each row's fill-in. The utility already exists, so I am not adding a new flag. The non-list click intents can probably keep immutable flags. WeatherWideDailyAndHourlyWidgetUpdater has the same template shared by both of its lists, so it needs the same switch.

A test should place the wide daily widget and bind DailyForecastService the way a host would. It should lay out the rows, perform an item click on the first row, and assert that an activity in the configured app's package starts.